The splash-screen result callback in ActivityCallback is hard to read and maintain. It implements an unclear interface named androidx.activity.result.b_2, overrides a method called b, and decides whether to finish the activity by comparing an unnamed field d to 0. The callback should be written against the real AndroidX activity-result API, using its named result-code accessor and the standard cancelled constant. Its behavior must not change: a cancelled result still finishes YLSplashActivity.

Right now ActivityCallback lists androidx.activity.result.b_2 among its interfaces and overrides b(Object). That method casts target to YLSplashActivity and casts the argument to androidx.activity.result.a_2. It runs the null check on the activity, then calls finish() when result.d == 0. The existing comment only says that a d of 0 finishes the activity and that any other value leaves it running. It doesn't say what 0 means. It is probably the result code, because Activity.RESULT_CANCELED is 0. So I'll switch the interface to ActivityResultCallback, rename the override to onActivityResult, and cast the argument to ActivityResult. The check becomes getResultCode() == Activity.RESULT_CANCELED, which is the same 0 comparison with a name on it. I'll also update the comment to say "cancelled", since any other result code still leaves the activity running.

MarketingCallback implements the same b_2 interface for YLEcConnectListFragment, so it needs the same rename in the same pass. The reason is that any code registering these callbacks will be typed against one interface, and the two classes can't be split across the old and new names. WebViewCallback is being updated to the named SwipeRefreshLayout listener at the same time. The other interfaces ActivityCallback implements keep their current names, and I'm leaving them alone to keep this change narrow. I still need to check that every registration site passes these objects as ActivityResultCallback. A test should confirm that a RESULT_CANCELED result finishes the splash activity and that RESULT_OK leaves it running.